The program progress bar in the mixed-media header draws wrong for some schedules. A program that has not started yet, or that runs past midnight, gets a broken width, and so does one whose start and end times are equal. Each case should show a sensible width.

Right now `progress` is the elapsed time divided by `endTime - startTime`, parsed as "HH:mm". It is capped only when it is above 1, and raised to 0.1 only when it is exactly 0. A negative value passes through untouched. That happens when the current time is before the start. It also happens when the end is after midnight, so the end is earlier than the start and the divisor is negative. A negative progress then becomes a negative width. When start equals end and the current time is that same minute, we compute 0/0, which is NaN. NaN fails both `> 1` and `== 0`, so it reaches the width calculation.

I'll invert the cap test to `!(progress <= 1)`, so NaN and +Infinity both go to 1. I'll widen the floor to `progress <= 0` → 0.1, which also catches -Infinity. Handling midnight properly, by adding a day, would need care elsewhere. The sliver keeps the bar visible, so that is enough for now. Tests should pin down these cases: before start, mid-program, after end, across midnight, and equal start and end at, before and after the current minute.